The SIP order book has no proper way to delete a SIP order: the service interface offers only a place call, and the delete action has nowhere distinct to go. Deleting should have its own call on the service, taking the same SIP order request. The stream type every service call returns should also be pinned to one concrete type.

Today XtsApiService declares placeSipOrder(token, PlaceSIPOrderRequest) and nothing for deletion. In RestApiServiceImpl the placeSipOrder override names its argument deleteSIPOrderRequest, which suggests placing and deleting are tangled in one method. I am adding a deleteSipOrder declaration beside placeSipOrder with the same request type and a BaseResponse<Any> stream, and documenting that the order book's "delete" action goes through it. The implementation then splits: placeSipOrder calls restApi.createSipOrder, and deleteSipOrder keeps the delete path. A second request type for deletion would be cleaner on paper, but the screen already builds a PlaceSIPOrderRequest, so reusing it avoids touching the callers' models.

Every method here returns ApiStream<...>, so I define it in this file as a typealias for io.reactivex.Observable. That lets implementations and the data manager agree on one RxJava type. The implementation's wn4 return type is an unclear name and still needs checking against that alias. I am also making getScannerTypes take a non-null request, so every implementer must match. Tests should check that placing and deleting reach different endpoints and that a delete never creates an order.